The EventBus payload class app.model.CountHolder carries a status or source code, not a count, so its name misleads anyone reading the subscribers. Rename it to IndexHolder so its meaning is clearer, while every auth and user-info screen reacts to the same values as before.

In this activity, authStatusChangedSuccess subscribes on the main thread to CountHolder and acts only when value is 3 (审核通过, approval passed), ignoring every other value. Other subscribers branch on the same field: AuthCarInfoFragment and CardImageInfoActivity on 3, ObmeLinSourceOfGoodsFragment on 3 or 8, ChangeUserInfoActivity on several codes, and OrderResourceFragment reloads on any value. The field is a discriminator, so "Count" misdescribes it. I prefer renaming the type to IndexHolder over wrapping or aliasing it. Java has no type alias, and a second class would split EventBus delivery, because subscribers match on the posted class.

The change here is only the import and the parameter type. The value checks stay as they are. The class in app.model still has to be renamed, and every post of the event needs a look so none still builds a CountHolder. Any such post would compile only while the old class remained, and its events would quietly stop reaching these handlers. Local parameter names like countHolder can stay. A test should post an IndexHolder with value 3 and confirm this activity handles it, then post another value and confirm it is ignored.